The app tests cover only the happy path against the stub backend. Nothing checks what the app does when a request fails because the server is down, or that paging recovers once the server returns. We want tests that pin down a few things when the backend is unreachable. The user sees the network-failure toast, and no loading dialog is left showing. After the backend comes back, lists can page again.

The shared test base already starts a StubServer, exposes `server`, and offers helpers like `waitFor`, `lastToast` and `signIn`. No helper simulates the backend going away, so every test class would have to hand-roll stopping the server and checking the aftermath. I want two small helpers. The first stops the server, resets ShadowToast so a stale toast can't satisfy the wait, runs the given tap, waits for the "网络连接失败" toast, and asserts that the latest ShadowDialog is not showing. The second runs a block while offline and then restarts the stub on the same port, taken from `server.url()` via `URL.getPort()`, because the app's client is probably bound to that address. The new instance starts freshly seeded and probably loses the session, so it signs the given phone in again.

Restarting on the same port is simpler than pointing the app at a new URL. The caller has to pick the phone so that signing in matches the test's user. One edge case: `ShadowDialog.getLatestDialog()` may be null if no loading dialog was ever created, and then the assertion would throw rather than pass. That seems acceptable only because each tap I test does show a loader. Tests in the orders, packets and publish suites call these helpers, and `pull` becomes package-visible so other tests can reuse it.